The two analytics helpers in the MCQ video quiz presenter, buildAnalyticsMap and buildAnalyticsBundle, cast string literals and the getLabel() result of the BrixType enum to String even though those values are already strings. The casts add noise, make the fallback logic harder to read, and draw redundant-cast warnings. Please tidy these helpers so they read cleanly. The analytics keys, the "Value Not Available" fallbacks, the empty-versus-null handling of the assignment id and every value sent must stay exactly as they are today.

Both helpers fill an analytics container with a fixed set of keys, and each key falls back to "Value Not Available" when its input is missing. buildAnalyticsMap does this in a HashMap<String,String>, using a null-check ternary per field. buildAnalyticsBundle does it in a Bundle through putString. On nearly every fallback the literal is written as (String) "Value Not Available". In the bundle the whole assessment_title ternary is wrapped in a (String) cast, and so is TotEventListener.BrixType.VIDEO_QUIZ.getLabel(). The other getLabel() calls in the bundle, for ScreenType and ResourceType, have no cast.

Nothing is broken here. The casts are redundant: a string literal is already a String, and a ternary whose two branches are both String has type String. The getLabel() call is also passed uncast in the map helper's assessment_type entry, so it returns something that compiles as a String argument. That makes the cast on it pointless too. The clutter hides the part that carries meaning, the null checks, and the code mixes cast and uncast styles for the same kind of value.

I'll drop every (String) cast and leave the ternaries and method calls as they are. For assessment_title I keep the parenthesised ternary and only remove the cast. I could pull "Value Not Available" into a constant or a small helper like orDefault, since it repeats many times. But that is a bigger refactor and would add a new name, and the goal here is only to remove the noise. So I stay with the minimal edit.

The edge case to protect is the asymmetry the inline comment describes. assignment_id and content_title fall back when the id is null or empty, through TextUtils.isEmpty. Every other field falls back only on null. That branch stays untouched apart from the casts inside it. I'm also not touching the map's unconditional assessment_complete_date fallback, or action_type, which is stored as-is even if null. Removing a cast cannot change overload resolution for HashMap.put or Bundle.putString, because the argument types are already String. Bytecode behaviour stays the same. No other file needs to change.

A test should pin down the outputs so they stay identical. For each helper, passing all nulls should produce "Value Not Available" for every nullable field. Passing real values should pass them through. The bundle should map an empty assignmentId to the fallback for both assignment_id and content_title. The map should keep an empty string as-is, because it only checks for null. assessment_type should equal the VIDEO_QUIZ label in both containers.